Frame nodes such as B7 get their geometry and appearances from process-wide static state on SceneView: loadGeometry, appearanceByType and appearance2. Because of this, every node shares one global geometry and appearance source, and two scenes cannot hold separately configured resources. I want each node to take these resources from the scene context it belongs to, with rendering otherwise unchanged.

Today B7 calls SceneView.loadGeometry in three places. The constructor uses it for the main shape with index -1, and setGeometry2 uses it for the "_1" and "_2" companion shapes with index 7. refreshAppearance pulls SceneView.appearanceByType and the static SceneView.appearance2. These are global statics, so nothing ties a node to the scene that owns it. The node hierarchy is being moved off StructureNode onto a base class C, which probably carries a per-instance resource holder named `bi`. The matching edits in VK, BA, S2 and BasicFrame already go that way. B7 inherits through B6, so I switch its calls to `bi.loadGeometry`, `bi.appearanceByType` and `bi.appearance2`. The type names, the index arguments and the shapes[2] choice based on `m` all stay as they are.

I could keep a static shim on SceneView that forwards to some default holder. That would still leave one shared source, so I reference the inherited field directly instead. The risky edge is ordering. The constructor calls setGeometry2 and refreshAppearance, so `bi` has to be assigned before that point. The Externalizable read path needs the same check, because it probably rebuilds shapes. Both still need a look in C and B6. A test should build B7 under a given context and confirm that shapes[0..2] get geometry and appearances from that context. It should also confirm that shapes[2] follows the PB0301 rule.